A transit card's loss-report status does not survive the local card store. After the card list is cached and read back, a card reported lost looks like a normal card again. The status should be written with each bound card and come back on reading, so loss state stays correct.

Right now readRow in BindcardDao rebuilds a BindcardModel from maincardname, balance and isrealcard. toValues writes back only those same columns, so the model's status never reaches lms_iccard_info. A card the server marks as reported lost therefore comes back from the local table with a default status. Screens that read the cached list probably show it as active and offer the wrong actions. The table already has a reportstatus column, so I map status onto it the same way cardname is already mapped onto maincardname. That is simpler than adding a column or building a separate lookup. I update the javadoc on toValues to name the mapping, because the two methods have to agree on every column.

One edge case is rows written before this change. They probably hold a default reportstatus, so they read as not lost until the list is refreshed. I should still check that the table's schema actually declares reportstatus. If it doesn't, getColumnIndex returns -1 and getInt fails. A test should bind a card, report it lost, reopen the card list from the database and assert that the status is kept.